After the pager detaches and then reattaches the examples list, the rebuilt list does not match the first one; sections can end up with the wrong items or none. The list should come back identical every time the fragment's view is recreated.

In ExampleListFragment the section titles are paired with item sets by position. The first title gets sectionIndex 1, the second gets 2, and so on, and createItems picks each item set from that counter. The counter is a field, and nothing sets it back when the view is made again. When a pager detaches and reattaches the same fragment instance, counting therefore carries on from where it stopped. The headers then get the wrong items, or the empty set the comment describes for titles past the tenth. The smallest fix is to set sectionIndex to 0 where the view is built, just after the titles are read. Turning it into a local is also possible, but createItems probably reads the field, so that would mean changing more code.

The test belongs in the existing MainActivityTest check that already counts the rows and checks the first and last titles. After those checks it gets the same ExampleListFragment, detaches it and attaches it again with commitNow. It then binds every row of its recycler again and asserts that the count still equals row. Comparing the count is enough to catch sections that come back empty.